The purchase-verification callback is declared as a generic callback over `Any?`. It cannot be attached to the typed verification request and has to cast the body by hand. It also imports `ListBean` from an old package. It should be typed to the response it actually receives, like the other callbacks.

Today `PurchaseVerifier` implements `Callback<Any?>`, so `onResponse` and `onFailure` take `Call<Any?>` and `Response<Any?>`. The body is then cast to `ApiResponse<Batch>?` before the code check. The neighbouring callbacks are being moved to concrete types: `TextToastCallback` goes from `ApiResponse<Any?>?` to `ApiResponse<Any>`, and the new fragment callbacks are all typed. The request this verifier is enqueued on probably returns `Call<ApiResponse<Batch>>`, which I still need to confirm in the API interface, so the untyped signature no longer fits. I will make the class `Callback<ApiResponse<Batch>>` and change both overrides to match.

I am leaving the body cast in place. It becomes a no-op but keeps the body logic untouched. The null-body and non-zero-code paths stay exactly as documented. The `ListBean` import moves from `ub` to `app.records`, and I need to check that the type really lives there now. Any call site that passes this verifier as an untyped callback also needs a look. A test should pin down that the class compiles against the typed call, that a code-0 body still reaches the success branch, and that a null or non-zero body changes nothing.